The session metadata tests are split into three separate test methods that overlap heavily. One checks valid metadata with material. One checks bad ids, URLs, partial material and non-JSON input with a run of individual assertions. One checks schema, lease, peer and expiry problems using a table of bad inputs. The rejection cases are written two different ways, which makes the suite harder to extend and to read. I want one consolidated test that covers every acceptance and rejection case now covered. All the invalid inputs should live in a single table, with each failure labelled by the input that caused it.

Right now SessionMetadataTest has acceptsValidMetadataWithMaterial, which parses a full record with startup_sha256, brk_sha256 and material_seq. It asserts the nativeId of "4294967295", hasMaterial() true, and isExpired() false. Next, rejectsBadIdsUrlsAndPartialMaterial makes five separate assertThrows calls. Finally, rejectsBadSchemaLeasePeerAndExpiry builds an `ok` record with a peer_generation and checks peerGeneration and that hasMaterial() is false. It then loops over a `bad` array, calling assertThrows with the JSON string as the message. That loop style is better than the standalone calls, because a failure names the input that slipped through. The five standalone calls give no such context.

I'm merging all three into one metadataValidation test. The valid-with-material assertions come first, then the `ok` peer-generation assertions. The five earlier rejection inputs move to the front of the `bad` array: id 4294967296, leading-zero id "012", an http URL, material_seq without hashes, and "not json". The existing entries stay as they are. Those are the schema_version 3 swap, the empty and 257-character lease, the empty s1 value, the uppercase hash, the zero expiry, and the fractional material_seq. I'm choosing the table over keeping separate methods because it gives one place to add cases and one message format. The cost is that the first unexpected acceptance stops the method. That's fine, because the message says which input it was.

The main thing to watch is coverage. Every case that was rejected before must still appear in the table, unchanged. The valid record must still show that 4294967295 is the upper accepted id, and the `ok` record must still show peerGeneration being parsed without material. The test should pin both acceptance paths and every rejection case. The meta helper and HASH stay as they are, and SessionMetadata itself probably needs no change for this.